The studio class-type labels in the studio list holders no longer compile. They build their coloured separators and type text through a span helper whose API has moved on: a different parameter name and a free-function form that takes an array. These holders need to follow the current helper so the styled text still renders.

Right now StudioClassTypesHolder builds each separator (", " or " · ") and each class-type label as an array of ConcatSpannableParams. It passes the colour as colorId and calls buildSpannedText as an extension on that array. The shared helper now names the colour parameter textColor and exposes buildSpannedText as a function that takes the params array plus a context. StudioInfoMapAdapter is being moved to that same form. So these two call sites are stale, and I only need to rename the argument and switch to the function call with the array and the context (context or ctx). I keep the arrays rather than passing single params, because the helper takes an array.

The colour choices must stay exactly as they are. With remoteColorText set, both the separator and the label use font_secondary. Otherwise the separator uses greyScale_20 and the label uses purple_70. A test should render both holders with remoteColorText true and false and check the text and the ForegroundColorSpan colour on each appended segment.